The settings fragment in the Mine tab, and several other screens, refer to RxJava disposables and SmartRefreshLayout through single-letter names such as `a`, `b`, `N`, `G`, `J` and `a(100)`. Nobody can tell from reading them what they do, so the code is hard to review or change safely. These references should use the libraries' normal, readable type and method names, and the screens' behaviour must stay exactly the same.

In `MainMineSetFrag`, the `compositeDisposable` field is declared as `a`. The `clearCache` subscription is held as a `b` and stored with `compositeDisposable.b(disposable)`. `initRefresh` calls `N`, `G(false)` and `J(...)` on `mSflTabMine`, and the refresh lambda calls `a(100)`. Going by how they are used and by the imports, these are the RxJava `CompositeDisposable` and `Disposable` types and its `add` method. On SmartRefreshLayout they are setting the refresh header, turning off load-more, registering the pull-to-refresh listener, and ending the refresh after a 100 ms delay. The names carry no meaning, and that is the whole problem.

I'll replace them one for one with `CompositeDisposable`, `Disposable`, `add`, `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh(100)`. I won't change any logic. `a(100)` needs to map to the overload of `finishRefresh` that takes a delay, not the one without arguments, so the 100 ms pause stays. The same renaming goes into the sibling screens. `AppLanguageSetAct`, `LocalFileManageBaseFrag` and `AddressBookUserInfoSkipListFrag` use the same pattern, plus `w()` for `finishRefresh()`, the `androidx.core.content.a.b` calls for `ContextCompat.getColor`, and Realm's `s` for `RealmObject`. Other files probably need the same treatment.

Nothing about behaviour should change. A test should check three things: that load-more is disabled, that a pull-to-refresh finishes after the 100 ms delay, and that the clear-cache subscription is added to the composite. The code comment says `onDestroyView` disposes the composite, and I still want to confirm that. The project must also compile against the real library signatures.